The view-lookup cache in the image list screen and the span-count setup use opaque names: a bare `i` for the view id and `dimensionPixelSize` for the item width. Related screens have the same problem. This makes the code harder to read and review. I want these renamed to say what they hold, with no change in behaviour, so future edits are less error-prone.

In `ImageListFragment`, `findCachedView(int i)` lazily creates a `HashMap`, returns a cached view for the key `Integer.valueOf(i)`, or returns null when `getView()` has no root. Otherwise it calls `root.findViewById(i)` and stores the result. The grid setup reads `R.dimen.medium_item_width` into `dimensionPixelSize` and divides the screen width by it to get the span count. Nothing here is wrong in behaviour. The names just hide intent: `i` is a resource id, and the dimension is the item width. I'll rename them to `id` and `itemWidth`. That is the smallest readable fix. Extracting a helper or restructuring the cache would touch logic I don't want to alter here.

The same pattern shows up in the tutorial dialog, the pager adapter and the sound settings dialog. I'll apply matching renames there so the naming stays consistent across the project. Since `findCachedView` is an override, a parameter rename doesn't affect callers or the superclass contract. Integer division still drops the remainder, so the span count is unchanged. No new tests are needed beyond confirming it compiles. An existing test, if any, that checks the span count for a given width and item size should still pass.